When someone who is not logged in writes a reply and taps send in the reply screen, the reply does not wait for them to log in. Their typed text is also wiped before the post succeeds. They should be asked to log in first, and the text should stay until the reply is really published.

Right now the send handler in ReplyActivity checks only for empty content. After that it clears the EditText, then reads LogionUserInfo.newInstance().getUserInfo() and builds the request. Nothing checks isLogin(), so a logged-out user gets no login prompt. The user object there is probably unusable. Clearing the field up front also means that any failure, whether no login or a network error, throws away what the user typed. ViewInfoActivity already checks isLogin() but also clears the field before that check, and is getting the clearing moved after it.

I'm adding an isLogin() branch between the empty check and the send. It calls showLoginDialog(this), the same handling ViewInfoActivity already uses. I'm also moving edit.setText("") into onSuccess, next to the "发表成功" toast and before finish(). With that order, the text survives both the login prompt and an error. A test should type text, log out, tap send, and see the login dialog. It should then log in, tap again, and see "发表成功" with the activity finishing.